The activity feed screen has no way to show an error state. When loading the feed fails, the user sees only the shimmer, an empty list or the empty view. We want the shared error screen layout shown inside the feed fragment, so failures are visible and clear.

ActivityFeedFragmentBinding is the view binding for the activity feed fragment. Today it exposes contentLayout, emptyView, filterLayout (an ItemCardFilterBinding), feedList, shimmerLayout and refreshLayout, and its constructor assigns each to a final field. There is no reference to an error view, so fragment code cannot toggle the error state through the binding. The fix is to include the existing error screen layout in the fragment's XML. The binding then carries it as a nested LayoutErrorScreenBinding named errorBinding, placed alongside filterLayout, which is how the other nested layout is already exposed.

Making errorBinding @NonNull means the include has to exist in every layout variant of this fragment. That needs checking if any variants exist. errorBinding also has to be a constructor parameter, and the static bind method has to locate and bind the include, probably by its id. That part of the file still needs updating to match. A test should inflate the fragment and check that errorBinding is non-null and that its root view can be shown and hidden.